Staff have no way to reach assignments from the features screen. When the server sends an assignments feature, tapping it does nothing beyond a debug log. Staff should get the assignments list on the home screen, just as tasks and packages open there today.

Right now FeaturesAdapter picks a screen by matching the feature's slug against its companion constants, which are tasks, pckg and mob_access_key. Anything it doesn't recognise falls through to the Timber line "no screen for feature …". So an "assignments" slug from the server goes nowhere. The shared AssignmentsListFragment in ui.common.assignments.view already exists, and the resident side is being wired to it as well. The fix is one more branch beside tasks and packages: openOnHome(AssignmentsListFragment.newInstance(homeScreenArguments(feature))), plus a SLUG_ASSIGNMENTS constant.

I'm passing homeScreenArguments rather than an empty Bundle as the resident home does. That keeps the title and other feature data consistent with the other staff screens. I'm assuming the slug string is exactly "assignments", which should be confirmed against the server. A test should check that this slug opens AssignmentsListFragment and that unknown slugs still only log.